Several test classes each keep their own private helpers for the same chores. One writes a JPEG file of a given size into a directory. Another turns an Enumeration into a Vector. Others look up localized strings, click buttons and wait on conditions. The copies have drifted apart in their signatures and details, so every new test ends up copying one of them again. The tests should share a single set of these helpers, so they all write test images and gather enumerated results the same way. This file should stop carrying its own copies and use the shared ones.

Right now this photo library test defines two static helpers of its own. `jpeg(File dir, String name, int width, int height)` builds a blank RGB BufferedImage and writes it with ImageIO under the given name in the directory. `list(Enumeration)` copies an enumeration into a raw Vector. The background sync test has its own `jpeg(name, color)`, which draws a filled colored image, and its own identical `list`. The album actions test keeps its own `text`, `first`, `later` and `clickLater` wrappers. It is the same work in three places, each in a slightly different shape.

`RunningProgram` in app.ui is already the harness that starts the program under test. Its doc comment is growing to say that it also writes JPEG files and finds windows, buttons and texts the way a user would. That makes it the natural shared home. The background sync test will call `RunningProgram.jpeg(new File(pictures, name), color)`, and the album actions test will static-import everything from `RunningProgram`. For this file I want the sized variant: `jpeg(File file, int width, int height)`, static-imported from `app.ui.RunningProgram`. It takes the target File directly instead of a directory plus a name, so every call site here gets rewritten to `jpeg(new File(dir, "beach.jpg"), 64, 48)` and the like. Taking a File keeps the helper free of any one test's folder layout, and that is what lets the one File-first shape serve both tests.

For `list`, I don't need a shared helper at all. `java.util.Collections.list(Enumeration)` already exists and returns an ArrayList. In the reload test, `albums` becomes a `List`. `firstElement()` turns into `get(0)`, and `size()` still works unchanged. I could have moved `list` into `RunningProgram` too, but the JDK method makes that pointless. The background sync test will use the same JDK method, wrapped in `new Vector(...)` where it still wants a Vector.

The imports have to follow. BufferedImage, ImageIO and Enumeration are no longer used in this file, so they go, and Collections and List come in. Vector stays imported, since other parts of the test probably still use it; I should check before removing it. One thing to be careful about is that this test lives in app.album and now depends on a test class in app.ui. That is fine as long as both sit in the same test source set, which is probably the case, but I should confirm it.

There are edge cases to keep in mind. The shared `jpeg` must write real JPEG bytes at exactly the requested size, because these tests go on to assert on photo counts and on photo order after a reload. Whatever dimension checks they make depend on the image being the size it claims. It has to return the same File it was given, since `addPhoto` takes its return value. It must not require the program to be started: this file only uses the static image writer and never calls `start()`. So the helper has to stay a plain static method that does not touch the harness state.

Testing is mostly the existing suite passing unchanged in behavior. Adding a photo still makes it retrievable at index 0 and 1 with assertSame, and `getPhotoCount()` still reports 2. After a reload through `new UserRegistry(other).findUser("dan")`, exactly one album named "Holiday" remains with two photos. These assertions stay put and now run against the shared helpers, so they are what prove nothing changed.